The home screen crashes when an item's prop6 value holds an entry without a comma, since each "name,flag" pair is assumed to have both parts. Such entries should still appear, with an empty flag, so one malformed server value cannot take down the home page.

Right now the code splits prop6 on '|' and then splits each piece on ','. It then reads item[0] as the name and item[1] as the flag. If a piece has no comma, split returns a one-element array, and reading item[1] throws ArrayIndexOutOfBoundsException. One badly formed pair from the server therefore crashes the whole view.

I'd rather keep the entry than drop it, so I'll fall back to an empty flag when item.length is not greater than 1. The name still comes from item[0], which exists after split unless the piece is made only of commas. A null prop6 still throws NullPointerException, and I'll update the comment to say so rather than widen this fix. A test should feed a prop6 like "a,1|b". It should check that both items appear, with b getting an empty flag, and that a well-formed pair keeps its flag.